The add-address screen no longer compiles against the shared UI components it uses: the address form, the error dialog, the navigation title bar and the error screen. Their parameter names and types have changed, and the sibling edit-address and personal-information screens are being moved over in the same effort. This screen should build again and behave exactly as before: same form, same dialog text, same title, same retry.

Right now `countryList` passes `address`, `onSave` and `showSheet` to `ModifyAddressScreen`. `addressAddBody` calls `ErrorDialogContent` with `title`/`text`/`buttonText`/`dismiss`, `TitleBarWithNavigation` with `title`/`popBack`, and `ErrorScreen` positionally with `reload` plus the throwable. The shared components now take different names: `initialValues`, `onSaveClick`, `showCountriesBottomSheet`, `errorTitleText`, `errorMessage`, `confirmButtonText`, `onDismissRequest`, `titleText`, `onNavClick`, `onRetryClick` and a named `throwable`. The edit-address screen is being changed to the same names. I'm only renaming arguments at the call sites, apart from adding `!!` to the throwable. The values don't change: the same string resources, the `dismissError`, `popBack` and `onSave` callbacks, and an empty `UserAddressModifyModel`. The `when` branch order stays as it is. I'm not adding wrapper overloads in the shared components, because the sibling screens are already moving to the new names.

The one change in meaning is that `ErrorScreen` now wants a non-null `throwable`, while `state.throwable` is nullable. The edit screen handles this with `!!`, and I'll do the same here. That means a state where `showError` is true and `throwable` is null would now crash. The view model still needs a look to confirm both are always set together. A test should render the error branch with a throwable set and check that retry calls `onRetry`.